The decompression routine in CompressUtils leaks native resources when reading the compressed data fails partway. The inflater stream stays open and the Inflater's native memory is never released. Cleanup should happen on every exit path, not only when decompression succeeds.

Right now the decompress method reads from inflaterInputStream into a 512-byte buffer and writes into a ByteArrayOutputStream. Only after the loop finishes normally does it flush and close the streams, call inflaterInputStream.close(), and then inflater.end(). If read throws, for example a ZipException on corrupt input or an IOException, none of that cleanup runs. The Inflater holds native zlib memory that is freed only by end() or, probably, by eventual finalization, so repeated failures on bad data can pile up native allocations.

I'll put the read loop and the collection of the result inside a try, and in a finally I'll close inflaterInputStream and call inflater.end(). That way both run whether the method returns data or throws. I'll keep closing the byte-array output stream and the input stream inside the try, since closing those in-memory streams does nothing important. I'm not switching to try-with-resources because the Inflater itself isn't AutoCloseable and still needs an explicit end(). A test should feed malformed bytes, expect the exception, and confirm that valid input still round-trips unchanged.